The recorder error and info listener checks in MainActivityTest pass raw integers (1, 100, 800). A reader has to look up what those codes mean. The test should use the named MediaRecorder codes so the scenario it covers is clear, while the expected toast text stays the same.

Right now the test gets the shadow recorder's error listener and calls it with 1 and 100. It then calls the info listener with 800 and 0. After each call it checks that the latest toast reads "Error: 1, 100" or "Warning: 800, 0". The numbers only make sense if you already know the MediaRecorder constants. I want to swap them for MEDIA_RECORDER_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. These should be 1, 100 and 800 in the framework, so the calls stay the same and the existing assertions still hold.

I am keeping the expected toast strings as literals on purpose. The activity probably formats the raw integers, so the assertion should keep pinning down the exact user-visible text. Building that text from the constants would let a format change slip through unnoticed. The extra argument in the zero position stays as 0 because no named constant fits it. Nothing outside this test needs to change.